When an offline map download fails to start or reports an error, the map service never finishes. Its worker stays in the wait loop, so the service keeps running after the failure, and a later download request may not behave properly. A failed or errored download should end the service's run just as a completed or cancelled one does.

In OfflineMapService, onHandleIntent starts the download and then waits in a loop until keepGoing is false. Today only the stop receiver or a completed download clears the flag. If startDownload throws, the exception is printed and the loop still runs. If either onError callback fires, it only logs, or does nothing at all, so the worker thread waits forever. The flag is also never set back to true, so once one run has cleared it, the next intent's loop would probably exit at once. I will clear keepGoing in the catch block and in both onError callbacks, and set it true at the start of each download run. Because the callbacks and the receiver probably run on the main thread while the loop polls on the worker thread, the field has to be volatile to make the write visible. I will update the field comment to match.

A test should check three things: a thrown startDownload ends the wait, an error callback ends it, and two downloads in a row each wait properly. The cleanup after the loop probably still needs a look to make sure running is reset on the error paths as well.